The click-throttling aspect is referenced everywhere under opaque names: the class `a_2`, its accessor `d()` and its advice method `a(...)`. That makes the click handlers in the discovery fragment and other screens hard to read and to reason about. The aspect and its members should carry names that say what they do, with no change to how clicks are handled.

Today each `onClick` in the title-bar listeners builds a join point with `Factory.makeJP`. It takes the aspect instance from `a_2.d()` and passes a linked closure, flagged with 69648, to `a(...)`. The comments around these calls even have to explain that `a_2` decides whether the body runs. The names tell a reader nothing, and this pattern is repeated across many listener classes. I am renaming the aspect to `LimitClickAspectJ`, the singleton accessor to `aspectOf()` (the conventional AspectJ name) and the advice to `aroundClick`. Those names say what the aspect does. I am not adding a wrapper or helper, because that would change the call shape and leave the odd names alive.

The rename has to land in every caller at once: both MyDiscoveryFragment listeners, the fragment itself, FamilyExpressShareFragment's listeners, OneCardBuySuccessActivity, AMGuestTeamActivity, and probably more. The javadoc and comments that mention `a_2` need updating too. The closure arguments, the 69648 flag and the rethrow handling stay exactly as they are. A test should confirm that a rapid double click still runs the body only once through `aroundClick`.